The UpdateTask dialog fragment has boilerplate that makes simple things look complicated. DEFAULT_VALUE is assigned in a static initializer block, and the view model lazy is built in a throwaway local before being stored in the field. It should be tidied with no change in behavior.

Right now DEFAULT_VALUE is declared as a blank public static final int and set to 0 inside a separate static block. That splits one constant across two places. It also means the field is not a compile-time constant, so it cannot be inlined or used where a constant expression is required. Initializing it at the declaration keeps the value 0 and makes it a true constant. Callers that read it see the same value. Code compiled against it may now inline it, which is fine for a value that never changes.

In the constructor, a raw-typed local ViewModelLazy named lazy is created and then assigned to this.viewModel. I'll assign the new ViewModelLazy straight to the field. The constructor arguments and their order (viewModelClass, then the store, factory and extras getters) stay the same, so the view model is still resolved from the activity's store as the comment says.

No logic changes, so there is nothing new to test. At most, a test could check that DEFAULT_VALUE is 0 and that viewModel is non-null after construction.